The two feedback-page tests are nearly identical copies of one another. Each sets up its own mock server dispatcher that collects request bodies. Each then opens the page, types text, clicks send, waits for the page to finish and checks that it is finishing. They differ only in the intent they build, the text they type and what they assert about the request. The duplication hides what each test is really about and means any change to the send flow has to be made twice. Each test should read as just its intent, its text and its expectations about what the server received.

Right now both tests in ProductFeedbackActivityTest repeat the same sequence. Each installs a Dispatcher on StartChainTest.server() that appends every request body to a CopyOnWriteArrayList and answers with a code "0000" ok body. Each builds the activity with Robolectric from an intent, sets the et_text EditText, clicks tv_buy_right, polls with EngineTestServer.waitFor until isFinishing, and asserts isFinishing. The default-kind test then checks for the reporttype of product_music and the typed text. The recorder test checks for "type":2, "objectid":3 and the combined "图片是反的***image***curPage***42" string.

The shared part is the whole interaction with the page and the server. The varying part is only the intent and the text. So I'll pull the shared part into one private static helper. It takes the intent and the text, performs the dispatcher setup, launch, typing, click, wait and finishing assertion, and returns bodies.toString(). Each test then builds its intent, calls the helper and asserts on the returned string. The isFinishing assertion belongs inside the helper, since both tests need it and it guards the meaning of the result: the bodies are only worth reading once the page has closed.

I could instead have moved the dispatcher into EngineTestServer, the way the upload-token dispatcher is being shared across the SDK and engine join tests. But this body-collecting, always-ok dispatcher is only used by these two tests. A private helper in this class keeps it local and needs no new shared API.

One wrinkle is that the default-kind test currently reads R.string.product_music through activity.getString. Once the activity lives inside the helper, the test no longer has it. I'll read the string through RuntimeEnvironment.getApplication().getString instead. That should resolve to the same resource, since it is the same application context Robolectric gives the activity. The intent still needs the same extras as before. The default test keeps book id "问题反馈" and record id "reader". The recorder test keeps record id "record", type 42 and num 3. The helper is static and declares throws Exception, matching the tests.

The dispatcher keeps its existing behaviour: every body is recorded, whatever the path, and the reply is always ok. The returned string is therefore the list's toString of all bodies, so the contains checks behave exactly as before. Each call to the helper sets a fresh dispatcher and a fresh list. That means one test's bodies cannot leak into the other's, the same as today where each test made its own.

No production code changes, and no other file depends on this test class, so nothing else in it needs editing. Imports should stay as they are: Dispatcher, MockResponse, RecordedRequest, Callable, EditText and the concurrent list are all still used inside the helper. The tests should still pin down the same facts. A plain report is sent with the music kind and the typed text. A report from the recorder is sent as type 2 with the page as objectid, and the text carries the image marker and the type number. In both cases the page closes after sending.